The zombie model's accessors have confusing names. The position getter is misspelled as "getPositon", and the step counter is read and written through "getI"/"setI". These names hide what the methods do and make the rendering and test code hard to read. Callers need clear, correctly spelled names.

ModelZombiev5 keeps a `step` counter. The no-argument setter increments it and switches `stateActor` to attack once a threshold is reached, for example 500 in the first branch. The one-argument overload assigns it directly. Yet all three accessors are called `getI`/`setI`. The position getter is `getPositon`, a typo that clashes with the correctly spelled `setPosition`. Callers in Zombiev5 compute scale and y-position from `getI()`, which reads as a loop index instead of walk progress. The fix is a rename only: `getPosition`, `getStep`, and `setStep` in both overloads. Bodies, the increment, and the threshold logic stay untouched.

Because this is a pure rename, every caller must be updated. That means the Zombiev5 run, attack and die paths, plus the test helpers in PlayTest and GamePlayv5Test, which read the step and position. No new test is needed. The existing tests, such as the sprite height depending on the step count and the attack timing, should pass unchanged once they compile against the new names.